The item click listener for binder adapters still calls the project's own helper classes for its null checks and its safe list lookup, `ListUtils` and `NullChecks`. The other adapter listeners are moving to the standard Kotlin runtime equivalents for the same work. The helpers should stop being referenced here, so they can eventually be dropped and every listener reads the same way. Behaviour must not change: an unbound holder or a missing item at the header-adjusted index still leads to a plain return, and the parameter checks keep their names.

In case 0, `ItemClickListener.onClick` does four things in order. It reads its stored view holder, casts its other stored fields to a `BaseBinderAdapter` and an `ItemBinder`, and runs `NullChecks.checkParameter` on each of the three. It reads `getBindingAdapterPosition()`. Only if the position is not -1 does it then call `ListUtils.getOrNull` on the adapter's data, at the position minus `getHeaderLayoutCount()`. When the position is not -1 and an item exists, it checks the view with `NullChecks.checkExpression` and returns. Every branch returns without doing anything else.

There is no bug to fix. The aim is consistency: the sibling listeners (the long-click listener and the multi-item click and long-click listeners) are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getOrNull`, and this file has to follow. I am swapping call for call and keeping the labels "$viewHolder", "this$0", "$provider" and "v". Keeping them matters because any null failure message then stays the same. I am not simplifying the branch structure, even though both paths return. Leaving the condition and the header subtraction exactly as they are keeps the edit easy to check and in step with the siblings.

The part most likely to break is the edges of `getOrNull`. A negative index, which happens when the position is below the header count, and an index past the end of the list both have to give null and must not throw. I expect the Kotlin function to do that, but I still need to check it. After this, the only work left is confirming that nothing else still imports `collections.ListUtils` or `nullcheck.NullChecks`. A test should cover a position of -1, a position that lands inside the header rows, a valid item, and an index past the end, and check that none of them throws.